In the five-photo collage layouts, dragging one photo onto another slot swaps the pictures on screen, but the swap is lost when the collage is rebuilt. Also, if a photo is dropped onto an empty slot, tapping the slot it came from no longer opens the gallery. Swaps should survive a rebuild, and any slot a drop empties should behave like a fresh, empty slot.

Right now the drop handler in Collage_5_6 only exchanges the tags of the two views. It does this by storing `v`'s tag string and assigning it to `Oldview`. The activity's stored photo strings (`ImageEditingActivity.editimage` through `editimage5`) are left as they were, so the collage probably gets rebuilt from the old order. The per-slot state `selectedImage*` and `btn*click` also still describes the pre-drop layout. A slot that just gave its photo to an empty slot keeps `btnNclick` true. Its tap handler probably treats that as "has a photo" and skips the gallery.

The simplest fix is to re-read all five tags right after the swap and copy them into the `editimage` fields. That is simpler than tracking which two slots took part. Then for every slot whose tag is now the empty string, I null `selectedImageN` and set `btnNclick` false. I won't swap those fields pairwise: deriving them from the tags covers every drop combination. The empty-string check relies on empty slots having an empty tag rather than null, which is worth confirming.

Collage_5_1, 5_2, 5_3 and 5_5 share this drop code and need the same fix. A test should drag onto an empty slot, then check that the emptied slot opens the picker and that the stored strings match the new order.